Several screens break in ways the tests never catch. The notices list loads everything at once instead of in pages, and one failed page should not stop later pages from loading. A notice deleted from its detail screen stays in the list after going back. Saving the account fails if the token expired meanwhile, when it should refresh the token and resend. Settings can break if the user leaves before its lists arrive, lets the user save when the lists failed to load, and may show the checkouts of a product that is no longer selected. Each of these needs correct behaviour and test coverage.

The notices test today logs in, opens the notifications drawer entry and expects four rows, all of them delivered together. It then deletes a message on the stub server and pulls to refresh. It uses a private pullToRefresh that reaches into SwipeRefreshLayout's mListener by reflection. The detail test only checks that a push opens the right notice. The account test saves with a fresh token. The settings test picks a branch, a product and a checkout with every request finishing at once. None of these exercise paging, stale results, expired tokens or requests that are still running when the user acts.

For paging, I add twenty copies of the fourth message to the stub's mensajes, with ids 40 to 59. That makes twenty-four notices, so the first page should show twenty. The list is a RecyclerView, so I need a local scrollToEnd that scrolls to the top, then to the last row, idles after each step and returns the row count. To make the next page fail, I point the affiliates.apiBaseUrl system property at a port nothing listens on. The list should stay at twenty and show the offline dialog. Once I restore the property, a second scroll should reach twenty-four. That proves a failed page does not leave the list stuck as "loading" or "no more pages". Afterwards I remove the twenty copies at index 4, so the existing delete-and-refresh part still sees the original data.

pullToRefresh is now also needed by the lists tests, so it moves to AppTestCase as a protected static. Its reflection import and the SwipeRefreshLayout import go with it. The base class also gains holdRequests and runHeld. They park AsyncTask background work so it is still pending while the test changes the screen, and stopServer now drains held work before stopping.

For deletion from the detail screen, I capture the started intent with peekNextStartedActivity before follow consumes it. I then press the detail's delete button and confirm the dialog. Finally I hand a RESULT_CANCELED result back to MainActivity with that intent. I use a cancelled result on purpose: the list must drop the notice even when no explicit OK result comes back, probably by reloading on return. The check is three rows.

For the account, the test now keeps the Session that login returns so that expireStoredToken can store a token the server already treats as expired. The save must still end in the data_updated toast. That means the client refreshes the token and sends the same update again, not an error or a silent failure.

Settings gets three scenarios. First, I hold requests, open settings and go back home before running them. The only check is that nothing crashes when the results land on a fragment that is gone. Second, I open settings while offline, restore the URL and press save. That should show settings_data_missing instead of saving empty or partial lists. Third, after picking a branch, I hold requests, select product 2 and then product 1, and only then run the held loads. The checkout spinner must show three entries, product 1's, so the late answer for product 2 must not overwrite the newer one. The QR screen gets the same race check in its own test.